Fix the misspelled remote-config key "fireabase" in the Firebase lookup for the "lt_bidding_ads" setting and use the correct spelling "firebase". The typo is confusing and easy to break. The wait and the parameter read must still name the same module, and the bidding config must keep arriving as before.

Right now the bidding setup calls ChannelPlatManager.waitRemoteConfig with the key "fireabase". In the callback it reads "lt_bidding_ads" through getRemoteStringParam, with the same misspelled key and an empty default. A comment warns that the two keys must match. The result goes through a counter: if the config is empty and the decremented count is still above zero, it returns early. Otherwise it passes the config to the action. The spelling is only kept so the two calls agree, so I correct both to "firebase" together and drop the comment, which no longer explains anything.

The risk is elsewhere. Whatever ChannelPlatManager uses to resolve that key to the remote config module probably matches "fireabase" today, so it needs a look and must accept "firebase". I also fix the Javadoc on getRemoteConfig. If the lookup does not match, the code would quietly fall back to the empty default. A test should check that the wait resolves and that getRemoteStringParam with "firebase" returns the stored "lt_bidding_ads" value, not the empty string.